The settings section of the profile page builds its notifications, messages, calls and meetings rows through the shared profile row composable, and that composable's parameters are being renamed to clearer, position-based names. The old names, such as a "business meeting item" flag that really means the row is inert, no longer say what they do. The settings rows should follow the new names and keep behaving exactly as today: the same icons, labels, click handlers, conditional visibility, and the meetings row made inert when the feature flag is on.

SettingsUI now builds up to four ProfileItemComposable rows. Notifications, messages and calls each appear only when their enable flag is true, and the meetings row always comes last. Each call passes the navigation arrow as mainIconId, a feature icon as leadingIconId, a string resource as label and a handler as onItemClick. The meetings row also passes featureFlag as isBusinessMeetingItem, and its click lambda does nothing when featureFlag is true. The shared composable's signature is being renamed, so these call sites must move to end, startIcon, itemLabel, onClick and isDisabled, or they will not compile.

I am keeping this to the named arguments and changing no values. The trailing arrow still goes in the end slot. The per-feature drawable goes in startIcon, and featureFlag now feeds isDisabled. That name states plainly what the flag does to the row, where isBusinessMeetingItem hid it behind a product concept. I keep named arguments rather than positional ones. Another file already warns that positional boolean arguments can be silently swapped, and that risk applies here too. The in-row guard on featureFlag stays, so a tap does nothing even if the composable's own disabled handling changes later. Other callers of ProfileItemComposable elsewhere in the project probably need the same rename, and that still needs a look.

A test should check that each row appears only when its flag is set and shows the right label. It should check that tapping a row fires the matching callback. It should also check that with featureFlag true the meetings row is shown in its disabled state and a tap does not reach the meetings handler.